Every screen built on the shared view-model activity, fragment and list base classes has to cast the inherited view model to its own class before it can call anything. The phone-verification screen alone does this about a dozen times, and the same pattern appears in the goods-collection, seller-follow, profile-editing, ID-binding and small-change verification screens. These casts are noisy and easy to get wrong. A mismatch only fails at runtime. Each screen should be able to use its own view model directly, with the compiler checking the type, and nothing about what the screens do should change.

Right now `viewModule` in this activity is declared by the base class with a general type. So each use in `initViewModule` and in the click handlers wraps it as `((ProvingPhoneViewModel) viewModule)` before calling methods like `getProveResult`, `getSendCodeResult`, `getVerifyResult`, `getSmsResult`, `getVerifyCodeResult`, `verifyPhone`, `verifyCode`, `sendCode` and `sendSms`. The screen works, but the compiler can't confirm that the instance really is a `ProvingPhoneViewModel`. If the wrong class were wired up, the first sign would be a `ClassCastException` when the screen opens or a button is tapped.

The root cause is in the base classes, not in this screen. `BaseViewModelActivity` and probably `BaseListFragment` and `BaseListActivity` hold the view model under a common supertype. I want to type that field through the base class's generics so each subclass states its view model once and gets it back already typed. Another option is a typed getter in each subclass, or a local variable cast once at the top of `initViewModule`. Both still leave a cast somewhere in every screen and repeat the same code across many files. Fixing it once in the bases removes the problem everywhere. How the base creates the instance, and whether it can use the declared class for that, still needs a look so the created type and the declared type can't drift apart.

Once the base exposes the right type, this file needs no logic changes, only the casts dropped at each call site. The observers stay in place. `handleResource` is still called first in the three anonymous observers. The `type == 4` branch still calls `subscribeFaceAuthEvent` and registers `handleSendCodeResult` and `handleVerifyResult` through method references. The send-code branch keeps its split: `sendCode(map)` for type 3 and the default case, and `sendSms(validate, mobile)` for type 4. The network checks and toasts around these calls also stay as they are.

The same edit applies to `GoodsCollectFragment`, `SellerConcernActivity`, `ModifyUserActivity`, `BindIDActivity` and `SmallChangeCodeVerificationActivity`, and probably to other subclasses of these bases. Each class declaration has to name its view model type, or the bare calls won't compile. In `ModifyUserActivity` the observers use raw `Observer` types with a cast inside `onChanged`. I'll leave that as is, since it is a different kind of cast and not part of this cleanup.

This is a refactor with no intended behaviour change, so a clean build of every subclass is the main check. A screen that declares the wrong view model type should fail to compile rather than crash. A useful test would start this activity with type 4 and confirm that the SMS and verify-code observers are registered and that tapping send calls `sendSms`. With another type, it should confirm that `sendCode` is called with the map.